The BRT station model exposes its parsed direction under the unclear name `side_2`, which reads like a duplicate column rather than a typed view of `side`. Callers need a descriptive name for the enum accessor so that the code reads clearly and `side` is not confused with a second stored field.

Right now `StationsBrtDB` stores `side` as a plain string that defaults to "BOTH". It exposes `side_2`, a val with only a getter, which calls `SideEnum.valueOf(side.toUpperCase())`. Because it has no backing field, Realm does not persist it, so renaming it does not touch the schema and needs no migration. The only problem is the name. "side_2" hides that it is the enum form of `side`. I'll rename it to `sideEnum`, which says what it returns. Parsing stays exactly as it is, including the throw when a string does not match a SideEnum name.

The class comments and the SideEnum file header mention `side_2`, so they need the new name too. Callers such as LinesFrag, which passes `it.side_2` into `side =`, must switch to `sideEnum`, and other usages probably exist, so I need a project-wide search. While in LinesFrag, I'll rename the tab listener's `p0` parameters to `tab`. A test could check that "forward" maps to FORWARD.